The DI factories in app.di reach the Kotlin runtime's null-parameter check and class-reference lookup through short helpers, `r0.q.c.i.e` and `r0.q.c.x.a`. Their names say nothing about what they do. I want these factories to call the standard Kotlin runtime entry points instead, so that readers can follow the code and the behaviour stays exactly the same.

PaymentViewModelFactory.invoke has two paths. When params is null, it calls `i.e("it")` and then `throw null`. Otherwise it builds a ServiceNowViewModel around a ServiceNowRepository. The repository is resolved through `$context.f.a.b(new g("", x.a(ServiceNowRepository.class), null, r.a.a.e.b.a))`. The `i` and `x` helpers in r0.q.c are unclear by name. From how they are used, they probably do the job of Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to call those two directly and drop the two r0.q.c imports. The sibling factories (ProfileRepositoryFactory2, FeedFactory, UserSessionFactory, ChannelFactory, ProfileFactory2) and AppModuleDefinition get the same treatment, so the package stays consistent.

The important invariant is the lookup key. The KClass passed into `g` must be the same one the module registered under, or the scope lookup fails. I can't rename it in one factory alone: the registrations and the lookups have to move together. I'm passing null as the checked value in checkNotNullParameter. That keeps it throwing on the null branch, and the explicit `throw null` stays after it. A test should check two things. First, a null argument still throws before any lookup. Second, a non-null argument still resolves the repository and returns a fresh view model on every call.